In the member screen, the helpers that build the feeling and moment counter labels each store the localized type label in a snake_case local variable that is used only once. The naming goes against the class's Java style, and the extra variable adds noise. I want both helpers tidied up, with no change to the text shown or to the red highlighting of the count.

At present, updateFeelingNumView and updateMomentNumView each call getString with R.string.type_feeling or R.string.type_moment and put the result in a local named type_feeling or type_moment. That local is used once, to build a SpannableString made of the label, a space and the count. A ForegroundColorSpan in red is then applied from `start` to `start` plus the length of the count string. The locals are single-use and their names don't follow Java camelCase, so the cleanest fix is to put the getString call straight into the SpannableString constructor. I choose inlining over renaming because the value has no other use. The code reads fine without a name for it.

The concatenation order stays label, space, count. The span bounds still use `start` and the length of the count string. Whatever `start` is set to elsewhere still applies in the same way. Since the text and spans don't change, a behaviour test only needs to check that each radio's text is the label, a space and the count, with the red span over the same range as before.